PinActivity no longer builds against the PinView contract, which now declares context, referrer class, referrer extras and the redirect flag as Kotlin properties rather than getter methods. The activity should satisfy that contract again while keeping its current behaviour, including launches that carry no referrer.

PinActivity implements PinView with Java-style overrides: getContext(), getReferrerClass(), getReferrerExtras() and getNeedRedirectToInitialScreen(). The interface declares these members as vals. A plain fun getX() does not implement an abstract Kotlin property, so those overrides match nothing and the class fails to compile. The fix is to turn each one into an overriding val with a custom getter. The getter bodies stay the same. They still read REFERRER_TAG, REFERRER_EXTRAS_TAG and NEED_REDIRECT_TAG from the intent, and the redirect flag still defaults to true when the extra is absent. I keep them as computed getters rather than stored values, so they read the intent each time they are accessed, as they do now.

One mismatch needs care. The interface types referrerClass as non-null Class<*>, but only the UNLOCK start overload sets the referrer, so other launches legitimately return null. I make the interface property nullable rather than forcing a non-null value in the activity. Whatever consumes referrerClass, probably the presenter or view model, still needs a look to make sure it handles null. A test should cover two cases: a launch without REFERRER_TAG yields a null referrerClass, and a launch without NEED_REDIRECT_TAG yields true.